The web-view add-card content and the brands screen code type their host activity as an unclear `androidx.fragment.app.t_2`. That name hides what the object is. It also breaks with the `FragmentActivity` that callers really have. These should take the real `FragmentActivity` type, so the code reads plainly, type-checks against real callers, and matches the other screens.

`OpenWebViewContent` keeps a `$host` field of type `t_2` and gets it through its constructor, next to the view model, the fragment, the URL and two `MutableState`s. The same `t_2` type is used as the `activity` parameter of `showBrandsScreen` and of `BrandsLazyListBuilder`. It is unclear what `t_2` stands for apart from a host activity. Callers probably hold a plain `FragmentActivity`, so the odd name makes the signatures hard to read and hard to line up across files.

I will swap the import and every use for `androidx.fragment.app.FragmentActivity`: the field, the constructor parameter, and the parameters in the brands code. The fields, their order and the `super(3)` call stay as they are. I still need to check the callers and any other files that import `t_2`, so that nothing is left half-migrated and every call site passes a `FragmentActivity`. A compile of the module is the main check. A simple test should build the add-card content and the brands list with a real `FragmentActivity` host.